The clip view model in the pager has fallen out of step with the APIs around it. It still calls the old feed repository, clip, tracker, logger and activity-logger members, so it no longer builds. Its share-button analytics event is also filled with outdated field names. On the user side, tapping share on a clip whose share method is a link should open link sharing. The view model should work with the current repository, clip model, tracker and analytics event. Share taps should launch link sharing and be tracked with the right fields.

Today the view model watches the clip through getFeedRepository().watch(clip.id()) for both clipState and canShareFlow. It seeds canShareFlow with CountFormatter.format(0) and logs through a static Logger.log. It reads clip.isShareDisabled(), clip.uri and tracker.visibleClipCount(). On a share tap it builds a UserActivity with fields like index, actionType, seenTime, rawParams, serializedParams, pageTypeEvents and collections, and passes it to activityLogger.track. It only launches ClipShareAction when the clip's shareMethod is SHARE. Those names are what the surrounding code has moved away from, so I need to update each call to its current form rather than patch around them.

Most of the work is renaming, and I can read each new name off the API it targets. The repository call becomes watchClip(clip.id), using the id property. The zero count comes from DimensionUtils.formatCount(0). Logging goes through logger().log. The share-disabled flag is the shareDisabled property, and the visible count comes from getVisibleClipCount(). For the event I switch to trackActivity and the current UserActivity parameters: clipIndex, clipActionType (now action.type.name), clipHasAction, clipActionUrl, clipActionText, clipFeedType via clipFeedTypes, collectionClipCount, contentLength, searchTerm, searchSort, searchFilter, isLive, categoryDetails and collection. The last one takes current.grandParentCollection. The shareContent log line reads clip.url.

For the share itself, the method I care about is LINK. SelectClipAction exposes a suspend invoke() rather than being a suspend lambda, so I wrap it in a launch block instead of passing it as block. I could keep a separate action class shaped like a coroutine block, but wrapping keeps one entry point and makes it plain that this@ClipViewModel is the view model, not the coroutine scope. Any other method still falls through to the recording that follows. Clip.EMPTY is still skipped entirely, and nullable action or clipRef still yields null fields.

Several collaborators have to move with this. The status delegate comes from DependencyProviderLambda and the player delegate from ClipsCacheHolderProvider. Both must now take a ClipViewModel as owner, and ClipsCacheHolderProvider reads storageProvider and casts to ClipsCacheHolder. SelectClipAction has to get its sharer from statusDelegate and its page type from tracker.feedTypeState. PlaybackStateProvider lives in this package, so its import from clips2 goes away. CanShareMapper maps a missing clip to an empty string and otherwise formats viewCount. The init block stays below canShareState, as the existing comment requires. I still need to check that feedDelegate and shareDelegate exist on the view model with the types these providers cast to.

The casts are a known hazard. Both the sharer and the cache-holder paths throw if the component behind shareDelegate is not a StorytellerComponentImpl or the provided object has a different type. I'm keeping that behaviour as it is, not softening it in this change.

A test should pin down several things. Tapping share on a LINK clip calls shareLink with the clip's position in clipsFlow plus one and the feed's clip count. A clip with a different share method does not launch sharing. Clip.EMPTY neither shares nor tracks. The tracked UserActivity carries the action type name, the visible count as collectionClipCount, and the grandparent collection. Finally, canShare starts from the formatted zero combined with the clip's shareDisabled flag.